Parsing numeric ids out of ITaaS pids sits in the device-information helper. Model classes, the storage cleaner and a UI fragment reach into DeviceInfo only for that, which ties catalogue parsing to device concerns. The pid-to-id parsing should live in an ITaaS-specific utility.

Today ItaasSchedule fills the id of a live schedule entry and the channelId of the LiveSchedule it builds by calling DeviceInfo.parseId on the pid fields. The same call appears across the ITaaS model classes, Media, Subtitle, LiveStream, StorageCleaner and ThematicPageFragment. Parsing a pid has nothing to do with the device, so DeviceInfo is the wrong home for it. I am moving parseId into a dedicated ItaasUtils class in the same util package. I prefer that to leaving a forwarding method in DeviceInfo, because a clean move makes every caller depend on the right class.

The parsing logic itself should move unchanged, including whatever it does with null or malformed pids. LiveStream still cuts the pid at the first underscore before parsing. In this file only the import and the two call sites change. All other callers need the same switch, and DeviceInfo's copy can go once none remain. A test should check that ItaasUtils.parseId returns the same ids as before for ordinary pids and for edge cases.